Several merchant screens (shop ad detail, market floor, mall, topic detail, market detail) each compute city codes from a location through a different helper. The same inputs are routed through different names, which makes the behaviour hard to compare and hard to change. All of these screens should resolve the city code through one shared merchant utility.

In this activity, the cached-location path sets cityCode to LocationModel.selectedCityCode and falls back to SharedHelper.locationCityCode(location, 0, 1, 100, 100). The live-update path inside requestLocationUpdates uses SharedHelper.tencentCityCode with the same arguments. Sibling screens do the same work through CityCodeFormatter, OutlineHelper, or extension functions with no arguments, so one concept ends up spread over several helpers. I want every caller on a single object in app.text, MerchantTextUtils. computeCityValue will take the stored-location case and computeCityCodeValue the live-fix case, and both keep the explicit 0, 1, 100, 100 arguments. The MallActivity and TopicBlogActivity extension calls need to move to that explicit form too.

The behaviour must stay the same. The selected city code still wins over the computed one, the name and coordinate handling stays untouched, and the two paths keep their separate functions so the stored and live cases are not merged. I still need to confirm that MerchantTextUtils returns the same values the old helpers did. A test should pin, for a fixed location, the output of each function against the previous helper, and also check that a non-null selectedCityCode still overrides the computed value.